Deleting or updating documents in a DMF container corrupts the file when a document id contains non-ASCII characters such as "ñ". After removing the first document when the next id is "bñb.xml", the header and separators end up misplaced, so the file no longer has the expected layout and later deletes of that id fail. Ids written in the gestor's charset can take more bytes than characters. Header positioning and reading the external index need to work for such ids exactly as they already do for plain ASCII ones.

In GestorDMF, every place that rewinds from a document's content offset to its header computes the header size as the id's character count plus 3 (separator, id, closing separator, newline). That happens when updateDocumento seeks back to rewrite the header, including the altOffset branch for a deleted first document. It also happens in the deletion path, which replaces the header with a *FreeArea id, and in the path that records altOffset when the removed document was at position 0. The file itself is byte-addressed, and ids are written with getBytes(charset). So any id whose encoding has multi-byte characters makes these seeks land too late by the extra bytes, and SEPARADOR plus the new id get written over the wrong region.

The fix is to measure the id in bytes with id.getBytes(charset).length everywhere a header length is derived, so the arithmetic matches what was actually written. I prefer this to caching a byte length on the document, because the id string is already at hand at each site and the charset is the gestor's own. The external index reader has the related problem. It uses readLine on a random-access reader, which maps each byte to one char, so a multi-byte id comes back mangled. Re-encoding that line as ISO-8859-1 recovers the raw bytes, and decoding them with charset gives the real id. The following seek back by 2 still works because it acts on the file pointer, not on the string.

The test should delete the first document when the next id has a two-byte character. It should then check the exact resulting text (BOM, version header, form-feed separators and contents), confirm the entries still read back, and finally delete that multi-byte id itself.